The configuration screen's Hilt base class only advertises itself as a plain generated component manager. Hilt lookups that expect a component manager holder from the activity may fail for it. It should expose its component manager the way Hilt-generated activities normally do.

Right now Hilt_ConfigActivity, which sits on BaseConfigActivity, implements GeneratedComponentManager<Object>. In Hilt, GeneratedComponentManagerHolder extends GeneratedComponentManager<Object> and adds componentManager(). Code that checks for the holder type, probably fragment or view component managers walking up to the hosting activity, will not recognise this activity. The class already keeps a volatile, double-checked ActivityComponentManager, so declaring the holder interface is the fitting fix. Making the lookups accept the narrower type, or wrapping the activity, would both be worse.

I still need to confirm that the class has a public componentManager() returning that manager. If it does not, the holder contract leaves it abstract and compilation fails. generatedComponent() should keep delegating to the same manager, so ordinary activity injection behaves the same. A test should start ConfigActivity under the app-start harness, now that content providers are installed. It should check that the activity is a GeneratedComponentManagerHolder whose componentManager() is the same instance every time.